The header comment at the top of this Kotlin file has lines that run past the project's line-length limit, as do similar comments in a few neighbouring files. Rewrap it so every line fits the limit and style checks pass, without changing the wording.

Only the opening comment block, before the @file:Suppress annotation, is the problem. Two of its lines run over what looks like a 100-column limit. The first line, ending in "calls and", is the clearest case. The code itself stays as it is. I rewrap the prose by moving a word or two from the end of each long line to the start of the next, and I cascade that through the whole paragraph. Shortening sentences would fix the width too, but the wording is meant to stay exactly as written. Line comments stay line comments; the other Kotlin files use that style too.

The same overflow shows up in other header comments, in Kotlin and in a Java doc comment, so those get rewrapped in the same pass. No behaviour depends on this. There is nothing to test beyond checking that no line exceeds the limit and that the formatter or lint step stays quiet on this file.